The calculation code and several activities carry needless clutter. There are objects created only to be overwritten at once, and locals that are declared and never used. There are redundant casts, `new String()` where a literal would do, `toString()` called on strings, and `String.format("%s", …)` or StringBuilder round-trips where plain concatenation or `String.valueOf` is enough. This noise makes the money and route logic harder to read and review. The wanted outcome is tidier code with identical results: the same computed returns, the same route strings and the same stored preferences.

In the route calculation loop of CalculateFunction, each iteration builds a fresh HashMap and then replaces it with step.get(j).value straight away. That allocation is wasted, so I declare value directly from the step. The interest lines wrap money and vU in parentheses that do nothing, and the route piece goes through String.format("%s", …) when value.get("Num") is already a String. Concatenating it directly gives the same text, because a null would print as "null" either way. Near where results is reset, a BCResultStep and an ArrayList are created and then never used, so I drop them. I keep the null-map and missing-key behaviour as it is and leave the comments about it in place. The order of operations in money * vU * day / 100 / 360 stays the same without the parentheses, so the doubles come out identical.

The same cleanup applies in the other activities. I replace new String() with "" and remove a cast on stepList that probably is not needed, though I still need to check that its declared type is ArrayList<String>. I also remove a Date that is assigned and then overwritten, and a toString() call on an array element. In MoreActivity I store String.valueOf directly. In InfoDetailActivity I unwrap a nested Double.valueOf and collapse the temporary strings used to append a code to the collection list. The joined value is still list + "," + code. A test should check that the computed totals, the dash-joined route and the stored "list" and "isRefresh" preference strings are unchanged.